The fields and helper in BuyListAdapter have misleading names. `userName` actually holds a runner status code, `dialog` holds the result of accepting an order, and `getUserIdAt` returns an order ID. Readers of the order-accept flow get confused. Rename them to match their real meaning, with no change in behavior.

The adapter keeps state that the accept flow shares. AcceptOrderTask writes the code from `getFreeExpressList` into `userName` and then branches on it. That is a status, not a name. The same task stores the `fetchSingleRelation` result in `dialog`, and AcceptSuccessTask reads its code and message to choose a toast. `getUserIdAt` returns the order ID read from the row map. As a side effect it stores the row's `UserId` in `userId`, and AcceptClickListener assigns its return value to `orderId`. I am renaming these to `runnerStatus`, `acceptResult` and `getOrderIdAt`. I leave `userId` alone because its name is already correct.

This is a pure rename, so every reader and writer has to move with it. That means AcceptOrderTask, AcceptSuccessTask and AcceptClickListener. I am also dropping the redundant `(String)` casts, since the map is already typed `HashMap<String, String>`. The empty-string keys and codes look odd. They stay untouched, because changing them would alter behavior. Compiling the project is the real check, and I should search for any other users of the old names.